User sex values (1 for boy, 2 for girl) and the home list mode (1 for nearby, 2 for newest) are hardcoded as bare integers across adapters and UI helpers. That makes the code hard to read and easy to get wrong. They should come from one shared, named source.

In HotCityRVAdapter the hot-city button background depends on SpUtils.get("user_sex", 2, mContext). The code switches on the literal 1 for the boy drawable and 2 for the girl drawable. Besides the drawable names, the only thing tying those numbers to their meaning is a Chinese comment. MyUiUtils, YearAdapter, ItemTabHome and ItemTrendsInfoTag repeat the same literals. In MyUiUtils one spot even defaults to 1 while this adapter defaults to 2, and that difference is easy to misread. I'll move these values into the shared constants class under com.solmevia.imdsk.conts and reference them by name everywhere.

Java switch labels must be compile-time constants, so the new fields have to be static final ints initialized with literals. That rules out enums or getters. The values must stay 1 and 2, because they come from stored preferences and server responses. Behaviour shouldn't change: same defaults, same drawables, same fall-through when no case matches. A test should check that each sex value still picks the same background, including the default when nothing is stored.